Calls to getSharedPreferences across the fragments and activities pass a bare 0 as the mode, with comments like "0 - for private mode" trying to explain what it means. The mode should read as private at each call site, with no comment needed, so it is clear and consistent.

In this fragment, onPause and onResume both open the "notify" preferences with a literal 0 and commit notify_screen as false. The onPause comment has to explain that mode 0 is private. The same pattern appears in ResetFragment, HomeFragment, MyOrderHistoryFragment and elsewhere. SessionManager even sets PRIVATE_MODE to 0 and documents it. Context.MODE_PRIVATE has the value 0, so switching to the named constant changes nothing at runtime. It only makes the intent readable, and once it is named the explanatory comments can go.

I use Context.MODE_PRIVATE rather than routing every call through SessionManager's PRIVATE_MODE field. These fragments don't hold a SessionManager, and the framework constant is the obvious shared name. That means importing android.content.Context here and in the other files that don't already have it. Activities can just write MODE_PRIVATE. The preference names, keys, values and the commit-versus-apply choices stay as they are. A test only needs to confirm that notify_screen is still false after onResume and after onPause.